The reachability check for the third-party report server has no time limit. When the host is slow or unresponsive, the request can hang for as long as the connection defaults allow. The check should fail quickly when the server doesn't answer, and it should release its connection afterward.

Right now the method builds a URL from the thirdpartReport.host system property plus the fs_signin query. It opens an HttpURLConnection and calls getResponseCode, which sends the request. Only a status of exactly 200 sets flag to true. MalformedURLException and IOException are both logged and leave it false. No connect or read timeout is set, so a dead or stalled host can block the calling thread indefinitely. The connection is also never disconnected. I'll set a 5000 ms connect timeout and a 10000 ms read timeout before getResponseCode.

A SocketTimeoutException is an IOException, so the existing catch already logs it and returns false without new handling. To close the connection I'm moving its declaration outside the try. That lets a finally block call disconnect whenever the connection is non-null. If the URL is malformed, openConnection is never reached and the null check skips the disconnect. A test should cover three cases: a server that never responds returns false within about the timeouts, a 200 still returns true, and any other status returns false.